Pages loaded in the toast web view break whenever their URL carries percent-encoded query values or plus signs. The whole URL is decoded before loading, so escaped characters become literal and '+' turns into a space, and the appended access token can be corrupted too. URLs should load exactly as received, with their encoding intact.

Right now, in the URL-loading path of ToastFragment, I judge isServiceUrl on Uri.decode(url). If the URL is a service URL, I append the accessToken with a format string that probably uses URLEncoder, since that import stays. Then I run the whole URL through URLDecoder.decode before calling view.loadUrl. That decode undoes the escaping on every query value. An encoded '&' or '=' inside a value splits the query in the wrong place. Any '+' becomes a space, and that includes one that URLEncoder put into the token. The comment already admits this, so the decode is the bug and not a safeguard.

The fix is to drop the decode and load the URL as it comes. To stay consistent, isServiceUrl should see that same undecoded string. The header choice still depends on serviceUrl, so token and certification headers still go only to service hosts. With URLDecoder unused, its import goes, but UnsupportedEncodingException and StandardCharsets stay because other code in the file probably still uses them. One thing needs a look: whether isServiceUrl matched on any decoded pattern before. A test should load a service URL whose query holds '%26' and '+', and should check that loadUrl gets them unchanged along with an intact token.